The parcel-office map presenter no longer fits the shared presentation APIs that the other map and auth presenters are moving to. It still calls the use-case executor factory, the parcel-office holder and the analytics service in their old shapes. It should use the current forms so the module builds again, with the map and selection behaving exactly as they do today.

The presenter builds its basket use-case executor by passing `onError = this::onError` and then a trailing lambda as the success handler. It reads the holder's centre through `getCenterMapPosition()` and stores the choice through `setSelectedParcelOfficePoint(selectedOffice)`. It reports analytics as `reportOfficeSelected(this, it)`, passing the presenter explicitly. The sibling presenters show what those APIs look like now. The factory takes named `onError` and `onSuccess` handlers. The holders expose `centerMapPosition` and the selected point as properties. Analytics calls are made inside `with(analyticService) { ... }` with no presenter argument, so the presenter is probably picked up from the surrounding scope. I'll rewrite each call site in this presenter to match. Adding overloads or shims for the old calls would only keep two forms alive.

The success handler keeps its body. It awaits the response, replaces `parcelOffices`, sets the points and opens the bottom sheet with `actualParcelFilters`. The only change is that it is passed as a named `onSuccess` argument, so the closing parenthesis moves to after the lambda. In `onSelectionConfirmed` the asymmetry stays: analytics fire only for a non-null office, but the holder is still assigned `selectedOffice` even when it is null, and navigation back happens either way. Tests should pin three things. Confirming with nothing selected writes null and reports nothing. Confirming with an office reports once and stores it. A successful load updates the points and shows the sheet with the filters.